The department check on operations crashes when an operation's process definition ID is shorter than four characters. A short ID makes the whole business rule fail with an exception instead of being evaluated. I want short or unusual IDs to be handled gracefully: they should simply not match any of the four-letter prefixes (PCLN, PCMP, PCVD and so on). IDs that do start with a known prefix should keep requiring the same department and producing the same violation messages as today.

In the branch chain of `CheckDepartmentID`, each prefix test is written as `pdId.substring(0,4).equals("...")`. Java's `substring(0,4)` throws `StringIndexOutOfBoundsException` when the string has fewer than four characters. So any `pdId` of length 0 to 3 that reaches these branches blows up on the first one, `PCLN`, before any department comparison happens. That is the crash. It is also why the rule cannot tolerate short IDs even though none of them could ever match a four-letter prefix.

The fix that fits the intent is `pdId.startsWith("PCLN")` and the same for the other prefixes. It answers the real question, whether the ID begins with these letters, and it returns false for short strings instead of throwing. I could add a `pdId.length() >= 4` guard in front of the chain, or pull the prefix out once into a local. But a guard would skip every prefix branch together and change how short IDs flow through the rest of the method. A local would still need its own length check. `startsWith` keeps each branch self-contained and reads more clearly. A null `pdId` still throws a `NullPointerException` either way, so null handling stays as it is now. I am not widening scope to address it here.

Only the prefix tests change. The department values and violation messages in each branch stay exactly as they are. A short `pdId` now falls through past these branches to whatever follows in the chain, which I should check to confirm it behaves sensibly. Tests should cover three cases. A two- or three-character ID must not throw. An ID such as "PCLN…" with a non-CLEAN department must still produce "Department must be CLEAN". An ID with a matching department must produce no violation.